The North Pole launcher test class is flaky and thin. A new player now gets a prologue film that can take the camera mid-test. Jobs leave story tags behind that leak into later tests. Several checks race against timing or randomness: the starter kit scarf, the sleigh pickup, the gumdrop bounce, the conveyor push and the landscape trees. Large parts of the North Pole also have no coverage at all: elves, worker and shop elves, reindeer breeding, the gentle creeper, the base-camp sweep, the present and rolling pin, the hub, doors, grand doors and the Krampus gate into the Aurora Road. These need reliable tests.

Today setUp strips a fixed list of tags, MY_TAGS, and tearDown strips that same list again. This is too narrow. Jobs that hand out a hat or a trophy add story tags that the list does not name, so state carries over between tests. The other problem is the prologue. A fresh join queues Prologue.TAG and the opening film, and that grabs the camera while a test is running. I plan to record the player's tags before each test and, afterwards, trim the tag set back to exactly that set and add back anything that was lost. I also give the player Prologue.TAG during the test so the film never starts, then take it off only if I was the one who added it. I track that with a prologueHeld flag, because method_5780 returns whether the tag was newly added. Clearing everything and re-adding would also work, but keeping the tags the player already had is cleaner. I add "aurora_road" to MY_TAGS so the new gate test starts from a first-timer.

Several existing checks lean on luck. The landscape dress test fills a 21-wide square and dresses with margin 5. A tree lands on roughly one margin cell in 70, so an empty result is possible. I widen the snow fill and use margin 15 so that some trees are almost certain. The scarf comes back after the cap goes on, so two ticks is probably too tight; I give it ten. In the sleigh test the sleigh sits one block off the player. I teleport the player to a known spot, put the sleigh right there, and tick 50 before checking the inventory so the dropped item has time to be picked up. The tick output goes into the failure message.

In the gumdrop test, a single gumdrop under a pig falling from y75 can miss if the mob drifts. I fill an 11 by 11 gumdrop field and use a sheep instead. The variable can keep its name. The conveyor test claims sneaking stops the belt, but it only ever checks that the item is carried, so I rename it. I zero the item's spawn velocity so the random pop does not count as movement, and I tick 20 instead of 5.

For the new tests I need a small near() helper that boxes a radius from y0 to y320. The elf test hits one of two elves, checks that both target the player and hold a candy cane, calms them, then moves one elf 40 blocks away and expects it to have come more than 8 blocks back after 200 ticks. The worker elf with Role:1 should drop an item on the belt within 16 steps of 20 ticks. The bakery shop elf should open trades priced in cookies, with a gingerbread man as the first offer. Two reindeer fed golden carrots should make a third, and one of the three should be a baby. A creeper should ignore the player until it is hit, then die without leaving a crater, showing dust and one gunpowder. Near base camp, a phantom should vanish at once and a high creeper within 41 ticks. Using a present should cost one and throw it, and the rolling pin should deal at least 5 damage.

The pole tests check the arrival ground, the room to stand, and that the chunk manager's viewDistance is at least 12, read by reflection. A spruce door should open for a nearby player and shut after 48 ticks once they walk away. The grand door should show "Sealed!" until the player has np_santa_done, open after that, close when clear, and refuse knocking again once the tag is removed.

The Krampus gate is a hook the Grinch part calls by reflection. I wait for AuroraRoad.ready, up to 40 steps of 100 ticks. A first-timer should land on AuroraRoad.LEVEL and see "THE AURORA ROAD". Once the player has AuroraRoad.TAG, the gate should send them straight to NorthPole.LEVEL. The Krampus and heart-change tests deal with the same prologue interference in their own way.